Several methods store a value in a local variable only to return it on the next line. This happens in ConfigSessionImpl and in similar code elsewhere. The extra locals add noise and trip static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In ConfigSessionImpl, the method that gets the latest KB info assigns the result of KBWatchdog.getLatestKbInfo(name, this.getUseOnlyLocalDatasource()) to infoCon and then returns infoCon. The XML loader does the same thing: it builds a File from target plus the upgrade config path, assigns XMLUtil.loadXML(f) to xmldoc, and returns it. Neither local is used again or checked, so returning the call directly gives the same result. The first method's try/catch for KBWatchDogException stays as it is. A direct return inside the try still lets that catch handle the exception.

I am keeping the File f and fileName locals. They are small steps in building the path, and removing them is not needed to clear this pattern. The same immediate-return cleanup applies in GetConfigItemInfoXML, where the document from impl.createDocument should be returned directly. This is a pure refactor, so existing tests of these methods should pass unchanged. No new test is needed beyond checking that the returned objects and the exception handling behave as before.